The special-product list shows wrong content. A row with no data keeps whatever a recycled view last displayed, so stale products appear in empty slots. The limit tag badge never appears even when a product has a tag. Tags whose length is not 2, 4 or 6 display as blank text. Empty rows should show nothing, and every non-empty tag should be visible.

In `onBindViewHolder`, a null entry in `mDatas` makes the method return right away. A recycled `ViewHolder` therefore keeps the previous row's views on screen. I'll set `itemView` visibility before that early return, INVISIBLE for a null entry and VISIBLE otherwise. The reset to VISIBLE matters because the holder will be reused for real data later. I'm choosing INVISIBLE rather than GONE so the slot keeps its space, which probably matters if the layout is a grid. Clearing each child view by hand would also work, but it is more code and easy to get wrong when fields are added.

The limit tag branch only runs when `getLimit_tag()` is non-null and non-empty. Yet inside it, `limit_tag_layout` is set to GONE, so the badge never shows. That must become VISIBLE. The splitting logic breaks lengths 2, 4 and 6 into two-character lines. Any other length leaves `limit_tag` as the empty string. I'll add a fallback that shows the raw tag for those lengths, and update the comment to match.

Tests should cover three things. First, a null row bound into a holder that previously showed a product is invisible. Second, a real row rebound afterwards is visible again. Third, tags of length 1, 3 and 8 display verbatim, while length 4 still splits into two lines.